DrawerViewModel_Factory declares its eight dependency fields, its constructor and its static `create` method in terms of `Provider2<...>`. The file imports `dagger.internal.Provider`, and sibling factories in the same set use the same odd type. It is unclear what `Provider2` refers to. The factory should accept and hold the same provider type it imports, so it lines up with what the dependency graph hands it. The drawer view model should still be constructed from the same eight dependencies in the same order. The sibling factories need the same treatment so the set stays consistent.

The factory holds eight providers: FirebaseMessaging, UserApiService, ConfigurationRefresher, EventBatchSender, ServiceProviderService, FeedbackService, IoSchedulerProvider and ComputationSchedulerProvider. Its `get()` calls `.get()` on each one and passes the results to `newInstance` in that order. The static `create` mirrors the constructor parameter for parameter. Every one of these types is written as `Provider2<T>`, but the file's imports include `dagger.internal.Provider`. Nothing in the file explains what `Provider2` is. Its name is unclear, and it probably either fails to resolve or does not match what callers pass in.

The fix is to spell the type as `Provider<T>`, the imported one, wherever `Provider2` appears. That covers the eight field declarations, the eight constructor parameters and the eight `create` parameters. I am not touching anything else. The field names stay the same, and the constructor body still assigns each field from its parameter. The `get()` body still calls `.get()` on each field and forwards the results in the same order. `create` still returns `new DrawerViewModel_Factory(...)` with the arguments in the same order. Only the declared type changes, so runtime behaviour should not differ as long as the objects passed in already satisfy the imported interface.

I considered keeping `Provider2` and supplying or aliasing a definition for it somewhere. That would leave a second, unexplained provider type next to the one the file already imports. Every reader of these factories would then need to know how the two relate. Using the imported type directly is the smaller and clearer choice.

This is not limited to one file. ProfileDataSyncFactory (four providers), ProfileDataFactory (ten providers) and PhoneNumberAddUseCaseFactory (five providers) use the same `Provider2` spelling and need the same rename in their fields, constructors and `create` methods. ProfileDataFactory has a comment saying that fields, constructor, create, get and newInstance must be updated together. That applies here as well: if I miss one spot, the constructor and `create` drift apart, and that is what I want to avoid. There are probably more factories beyond these four, so I will search the whole project for any remaining `Provider2` after the edit. I also need to check the code that calls `create` or these constructors. It should already pass `dagger.internal.Provider` instances, but that needs confirming rather than assuming.

On edge cases: the parameter order must not move during the rename. Several parameters share concrete types across factories, for example IoSchedulerProvider and UserApiService. A reordering would not compile, since within each factory every provider has a different type argument. I also need to keep `newInstance` untouched, since its signature takes the unwrapped values and never mentions the provider type.

For testing, the first check is that the project compiles with no `Provider2` references left. Beyond that, a test should build DrawerViewModel_Factory through `create`, with eight stub providers that each return a distinct instance. It should then call `get()` and confirm the resulting DrawerViewModel received each dependency in its expected position. The same kind of test on the three sibling factories would confirm that their parameter order survived the rename too.